The generic port's graphics configuration does not yet give real answers for fonts, compatible images or punch-through colours. Xlets that ask it for the available fonts, for an image converted to the screen's format, or for a colour that lets the background and video show through probably get stub results from the HAVi base class. Those calls should reflect the AWT screen the port draws on: the fonts AWT has, a copy of the image in the screen's translucent format with its pixels and transparency kept, and a fully transparent colour or a matte-weighted colour for punch-through.

The generic port's GraphicsConfiguration extends HGraphicsConfiguration and overrides only a few things here, such as getImageScalingSupport, which returns true. Font listing, image conversion and the punch-through colours still come from the base class, which I expect holds only placeholders; I still need to check what it returns. This port renders straight onto the local AWT screen, so each answer can come from GraphicsEnvironment.getLocalGraphicsEnvironment() instead of being invented.

getAllFonts should hand back the AWT environment's getAllFonts unchanged. For getCompatibleImage I will ask the default screen device's default configuration for a compatible image of the same width and height with Transparency.TRANSLUCENT, then draw the source into it and dispose the Graphics. TRANSLUCENT keeps any alpha the source has, which OPAQUE would lose. I am not converting pixels by hand because drawImage already handles greyscale or indexed sources. The HImageHints are not needed here. One edge case is that getWidth(null) and getHeight(null) return -1 while an image is still loading, and createCompatibleImage would then fail, so the javadoc has to say that the image must already be loaded. For punch-through, the graphics plane sits above the background and the video, so a fully transparent Color(0, 0, 0, 0) lets both show through. The colour-and-matte form keeps the colour's red, green and blue and uses the matte as alpha, which only works for mattes from 0 to 255. The overloads that take no HVideoDevice delegate with null, and the device is ignored.

The test should compare getAllFonts with AWT's array. It should convert a TYPE_BYTE_GRAY image and check that the result's colour model equals the screen's TRANSLUCENT colour model and that a white pixel reads back as 0xffffffff. It should also check that getPunchThroughToBackgroundColor(0) has alpha 0 and that red with matte 128 becomes Color(255, 0, 0, 128).